SQL Server tables can't answer nearest-neighbour searches today. A NearestFilter against a SQL Server geometry column isn't turned into SQL the way distance and geometry filters are, so "find the closest N features to this point, optionally within a maximum distance" doesn't work there. We want nearest searches to run on SQL Server: keep rows within the filter's maximum distance of the search geometry, or every row that has a distance when no maximum is given. The distance must be interpreted in the geometry column's coordinate-system units, and results are ordered nearest first.

The SQL Server filter translator already handles DistanceFilter, EnvelopeFilter, GeometryFilter and GeometryJoinFilter. Geometry relations become the STxxx methods, and the search geometry is converted through SQLServerDataProviderUtilities.convertGeometry. A NearestFilter gets no such handling, so there is nothing the executor can put in the WHERE clause or ORDER BY. The executor side is being extended to run a nearest search with an inner SELECT TOP (?) ordered by geom.STDistance(...) and an outer query for the caller's order and paging. For that it needs two things from this class: a predicate and a distance expression.

The distance expression is "quoted column.STDistance(converted search geometry)". I'll expose it as a package-visible toDistanceSQL so the executor can order by it and select it, rather than rebuilding the string there. For the predicate, a nearest filter may carry a maximum distance and a DistanceFilterType. When the type is something other than INTERSECTS (for example a centroid or within variant), the filter means exactly what the matching DistanceFilter means. So I build a DistanceFilter from its attribute name, search geometry, distance and type, and reuse the existing toSQL for it. That keeps one code path for those types, including the UnsupportedOperationException thrown for CENTROID_WITHIN. For INTERSECTS, or when no type is set, the plain STDistance comparison is the natural test: "<= ?" with the distance bound as a parameter. When no distance is given at all, I write "IS NOT NULL" so rows whose distance can't be computed drop out but every other row stays a candidate.

STDistance returns a value in the units of the column's coordinate system, so the bound must be converted before binding. A helper columnUnit gets the geometry attribute definition through getGeometryAttributeDefinition, reads its spatial info's coord sys, and asks CoordSysUtilities.getLinearUnit for the unit. The Length is then converted with getValue(unit) and wrapped in an AllType for the JDBCBoundParameter. I make the helper static and package-visible because the executor will probably need the same unit to express the selected distance in the filter's requested unit. For a geographic system getLinearUnit may behave differently; that needs a look. STDistance on geography columns returns meters anyway, but this path targets geometry.

Other edges: a distance with no type goes down the STDistance path, as does INTERSECTS explicitly. The executor must treat "no limit, no offset, no page" as a plain select, and its ordering depends on toDistanceSQL staying in sync with this predicate.

The test table needs a geometry column in web Mercator that carries the SQL Server product version metadata, so convertGeometry produces geometry::STGeomFromWKB(?,3857). The test should pin down the exact SQL for an INTERSECTS nearest filter with a 2 km limit. It should also check that the second bound parameter is 2000, which proves the kilometer-to-meter conversion to the column unit. Further cases worth covering are the IS NOT NULL form when there is no distance, and delegation to the distance-filter SQL for another type.